Column layouts across the app, including the cart product tile, obtain their measure policy through an unclear helper, `w0.q_2.a`. That hides what the call does and makes the layout code hard to read and maintain. Every such call site should clearly show that it builds a Column measure policy, with layout behavior unchanged.

In the cart item lambda, each cart product tile is a column-style layout node. Its measure policy comes from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. The arguments are a vertical arrangement, a start horizontal alignment, the composer and a changed-flags int. That matches the signature of Compose's `ColumnKt.columnMeasurePolicy`. `w0.q_2.a` is probably just that function under an unclear name. So I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and keep every argument the same, including the `0` flags and `w0.c_2.c`. The measured layout should then be identical.

I considered wrapping the helper or only renaming it locally. That would still leave the meaning hidden, and the same pattern repeats in many places: `SettingsListItem`, `ComposeHelpers`, `ProductListingKt`, `BadgesScreenKt` and others. Some of those pass `w0.c_2.e` and flags `6`, and those values must be kept per site. I still need to check that `w0.q_2.a` really delegates to `columnMeasurePolicy` with no extra behavior. A test should confirm that the cart tile's children still stack vertically and start-aligned, and that it keeps the `native_cart_product_tile_tag` test tag.